The account callbacks have confusing parameter names. `logout` calls its only callback `success`, `fastLogin` uses a bare `success`/`fail` pair, and `LoginCallback` names both of its `ReqThirdLoginBody` parameters after the login type (`login`, `email`). Callers and implementers should see clear, consistent names for these callbacks, with no change in how they behave.

Today `logout` runs `getAiDrawLoginApi().logout()` inside `launchAccountApi`, clears `UserProfileStore` and `UserSettingsStore`, then invokes its callback. The name `success` suggests a separate failure path, but there is none. `fastLogin` calls `getWxUserInfo`, then passes the stored `getUserLoginInfo2()` to `success`, or calls `fail` when nothing is stored. `fail` also runs from `onError`. I'll rename these to `onComplete`, `onSuccess` and `onFailure`, matching the usual on-event style. In `LoginCallback` both body parameters become `req`, since they carry the same request type. The comment in `fastLogin` has to use the new names too. No control flow changes.

In Kotlin, parameter names are part of the call site when named arguments are used. An override whose names differ from the interface also draws a warning. So the `AccountProvider` declarations probably need the same names, and every caller using named arguments has to be found and updated. Implementers of `LoginCallback`, including the `AccountJobsTest` anonymous object, need the new names as well. Since `onComplete` now implies it always fires, I should check what `launchAccountApi` does when `logout()` throws.

Tests should pin down that `fastLogin` calls `onFailure` both when no login is stored and when the call errors, and that the QQ login path still reaches `onThirdPartyLogin`.